When several separate providers contribute to a set, contributions whose contents happen to be equal collapse into one element. For example, two distinct `ValueProvider("a")` nodes yield a single `["a"]`. Each node should keep its own value in the set. Adding one shared provider twice should still yield a single element.

Today `ValueProvider.get()` returns a plain `ArrayList` of its resolved dependencies. Lists compare by contents, so two independent nodes built from equal inputs produce equal values. The set built by the builder then keeps only one of them. That conflates "same inputs" with "same node".

I could make the builder's set compare by identity. That would also change how plain elements such as the "x" and "y" strings are deduplicated, and that goes beyond what I want. Instead, I give the list that `get()` returns identity-based `equals` and `hashCode`. I keep the two consistent so hashing still works. Each call to `get()` then yields a value equal only to itself.

A `LazyProvider` wrapping one node, added twice, probably hands back the same cached object both times, so it should still collapse to one entry.

The test should pin down the full result:
- the two separate "a" nodes give two entries
- the shared "b" provider gives one entry
- "x" and "y" are still present